The home trade screen variant for vivo calls the status-bar, dp-conversion and event-tracking helpers by names that the rest of the app no longer uses. Other screens reach the same helpers under different names too, so the shared helpers can't be settled into one common set. This screen should use the same shared names as every other screen. Its behaviour must not change: dark status-bar text on its light background, the same banner size, and event 6 still reported on resume and after a pull-to-refresh.

Right now `onCreateView` calls `StatusBarUtils.setLightMode(true, ...)` on every call, even when the cached `rootView` is reused. The banner is sized with `ClickUtils.dpToPx`: screen width minus 30dp, with height at a 120:330 ratio. Tracking goes through `EventTracker.trackEvent(6)` in both `onResume` and the refresh listener. Sibling screens do the same jobs under other names: `setStatusBarMode`, `EventTracker.send`, `sendEvent` and `track`. That spread is the whole problem. I'm settling on one name for each job: `StatusBarUtils.setStatusBarDarkText` from the common library, `ClickUtils.dp2px`, and `EventTracker.post`. Keeping per-screen aliases would just keep the spread going, so I'm not doing that.

The status-bar call still needs a check. The common-library `setStatusBarDarkText` only toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and it returns early below API 23. If `setLightMode` had vendor-specific handling for older devices, this screen would lose it, so I need to look at what it did before relying on the new call. The dp conversion is a plain rename here. It is not a global search-and-replace, though: the profit/loss tab width probably wants the reverse conversion, so each old `dpToPx` call gets judged on its own. `HomeTradeFragmentHide`, `HomeTradeFragment_XG`, `ArticleDetailActivity`, `DialogUtils`, `KLineFragment` and `TransactionHaveOderFragment` move to the same names. The `JsonUtils.TypeHolder` references become `TypeToken`. Any old names still left elsewhere still need a look.

A test should check that `dp2px` returns what `dpToPx` did. The comment's example is a good case: a 1080px-wide screen at 3x density should give a 990×360 banner. It should also check that event 6 is posted exactly once per `onResume` and once per completed refresh. Finally, on API 23 and above, `onCreateView` should leave the light-status-bar flag set.